WeChat share calls and their tests use bare numbers (0 and 1) for the share target, which hides whether a share goes to a friend chat or to Moments. The target should be stated by name everywhere, so the intent is clear and checked against the SDK's own definition.

Right now the share buttons in ShareActivity and InviteFriendActivity call share(0) for the WeChat friend button and share(1) for Moments. AccountActivity.goShareSuccess passes 1 to WxShareUrl. The tests assert the scene extra "_wxapi_sendmessagetowx_req_scene" against the same bare 0 or 1. The Chinese comments beside the cases are the only hint that these mean friend chat versus Moments. I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline from the WeChat open SDK rather than define my own constants. That way the meaning comes from the SDK itself and there is no second copy that could drift.

The values should stay the same, so behaviour shouldn't change. Any other call sites of WxShareUrl or share probably need the same treatment. In AccountTest, ShareTest and InviteFriendTest I'll import SendMessageToWX and assert against the named constant. Each test should still pin down which scene each button sends, so swapping the two buttons would fail.